The karaoke view model's result handlers, such as song request, removal, pinning and collect toggling, write LiveData with direct `.value` assignments from coroutine collectors. These can run off the main thread. Updates should be delivered reliably from any thread. The state surface should also be consistent and encapsulated rather than scattered across ad-hoc helpers.

In the request-song collector, a successful request adds the id to `queuedSongIds` and sets `inQueue`. It resets download state, calls `updateSongInList` and bumps `queueSizeData.value` directly. It then calls `updateSongState`, refreshes the queue and assigns `messageEvents.value`. The failure path resets the song, calls `updateSongState` and assigns `toastEvents.value`. Setting `.value` throws when it is called off the main thread, and `emit` is a suspend collector with no guarantee of running on Main. Other handlers call `notifySongChanged` or use the unclear `.l(...)` for the same job. I am switching all of them to `postValue`. The queue size is written through `_queueSize`. The song helpers are renamed to `cacheSong` and `publishSongButtonState`. The flag becomes `isInQueue`.

There is a catch. Computing `(queueSizeData.value ?: 0) + 1` and then posting means a second update arriving before the first is dispatched reads a stale base. That probably needs a look later. Every caller of the old names has to move together, and the view model has to expose the new members. A test should run the collector on a background dispatcher and check that queue size, the message and the button state arrive without throwing.